Each level's game-state switch uses bare numbers for the status: 0 before the start, 1 while playing, 4 once won. That makes the screens hard to read and easy to break. Those states should have readable names that every level uses consistently, with no change in gameplay.

In this level's checkgamestatus, status moves from 0 to 1 on the first touch, which also triggers checkFrogHit. It moves to 4 when index reaches 11 and greenfrog has stopped moving, and then the finish effect runs. Nothing in the code says what 0, 1 or 4 mean, and the jump from 1 to 4 suggests there are other states defined somewhere. I'll switch to named values (NOTSTART, STARTED, FINISH), probably as constants on GameCore so every level shares one definition. A per-level definition or an enum would mean a wider rewrite of how status is declared.

The names have to keep the same values, or levels and any code that reads status would drift apart. They must also be compile-time constants so they stay legal as case labels. The same swap needs to happen in the other levels, such as Level20, 25 and 38. A test should confirm the transitions are unchanged: the first touch starts the level and the win condition leads to the finish screen.